The customer entry frame hard-codes the sales database user and password in the connection call, so changing them means editing and rebuilding the code. When the insert fails because the driver cannot be loaded or the database rejects it, the error only goes to the console, and a user at the form sees nothing. The credentials should be configurable at launch, keeping the current values as the default, and failures should be shown in the window.

Right now the button handler loads oracle.jdbc.OracleDriver through Class.forName and connects to the salesdb URL with the literal strings "hr" and "PASSWORD". It then prepares the four-placeholder insert into customer (PID, Name, goodID, tel) and binds the text fields to it. Each of the four catches (InstantiationException, IllegalAccessException, ClassNotFoundException, SQLException) only prints to System.out, and the SQLException one also prints the stack trace. I'll read the user and password from JVM system properties, salesdb.user and salesdb.password, with the current literals as the fallbacks. That way nobody has to write config-file loading, and a launch without the properties behaves exactly as it does today. The URL stays hard-coded. The other salesdb frames get the same property names, and the stockdb frames get their own pair, so one -D setting covers every screen that uses the same database.

For the errors, I'll keep the console output and add a JOptionPane message dialog with the frame as parent, which needs the new import. Unlike DelBook, the customer handler has no follow-up action that could report a false success, so it doesn't need a return value. A test should check the default credentials when the properties are unset, the overridden ones when they are set, and that a failed connection shows the exception message in a dialog.